Composable callbacks such as ContentPlaceholder return their "done" result through the project-local `core.Done` holder rather than the standard Kotlin `Unit`. They should return `kotlin.Unit` directly, across every callback, so results are uniform and the extra indirection is gone.

Today `ContentPlaceholder.invoke` either skips or draws the "Main" label through `W7.b`. On both paths it returns `Done.INSTANCE` from `core`. Elsewhere, `ViewModeSection` assigns `Done.INSTANCE` into a `kotlin.Unit` local. That probably means `Done.INSTANCE` already is the `Unit` singleton, just reached through another class. Returning `Unit.INSTANCE` directly should then keep the returned object identical for any caller that checks or ignores it. The file also stops depending on `core.Done`. I would rather make that swap than keep `Done` as a wrapper, because the wrapper adds nothing and hides what callers really get. I still need to confirm that `Done.INSTANCE` is the same object everywhere before I rely on it.

The same replacement has to run through every `PairCallback` and `ClickCallback` implementation: `ScreenContent`, `ListSection`, `ActionSection`, `RowSection`, `ClickHandler`, `ViewModeSection` and the rest. The comments that mention `Done` change with them. After that, I should check whether `core.Done` has any users left. A test should pin down that `invoke` returns `Unit.INSTANCE` both when the composer skips and when it draws.